When Android recreates the protocol dialog after a configuration change or process death, it uses the no-argument constructor, so the stored context is missing and showing the dialog fails. A restored dialog should inflate and display normally, just like one created directly from an activity.

At present, Mdialog keeps a context field that only the Mdialog(Activity context) constructor fills, and its comment says onCreateView relies on that. onCreateView passes the field to LayoutInflater.from(context) to inflate dialog_protocal_layout. When the system restores a DialogFragment, it calls the no-argument constructor, so the field stays null and inflation breaks. The @SuppressLint("ValidFragment") on the constructor hides this very issue.

I'll have onCreateView set context from getActivity() before it inflates. By the time onCreateView runs the fragment is attached, so getActivity() returns the host activity whether the fragment came from the constructor or from restoration. I'd rather keep the field than use the inflater parameter, because other code in the class probably reads context later, for example in button handlers. Those uses still need a look. I'm keeping the existing constructor for callers that already pass an activity, and I'm updating the comment to describe the new behaviour. A test should recreate the activity while the dialog is showing and check that the layout comes back with its buttons working.